Saving the customer form fails. The save step treats its target as a generic form view model, not the customer form's own view model, and the customer data source has no way to create or update a customer. The save button should create or update the customer, show the result, and hand the saved customer back.

Case 28 of DispatchTask handles the customer form's save. Right now it casts its target to FormViewModel and reads a StateStore called stateFlow. The form's events come from CustomerFormViewModel, whose onEvent calls dispatch, so the target is probably that class and the cast would fail. I'll cast to CustomerFormViewModel and read its state, a MutableStateFlow of CustomerFormUiModel, which needs the import. The other option is to make CustomerFormViewModel expose a StateStore, but that would change a working view model just to fit one dispatch case.

The save also needs somewhere to go. I'm adding createCustomer and updateCustomer to CustomerDataSource and its remote implementation (post and put of NewCustomer). CustomerFormViewModel.save picks create when customerId is null and update otherwise. It first clears saveState to EmptyValue, then stores DetailLoaded or FailedResult. StateActionContinuation gets a four-argument constructor that runs this save. Tests should check:
- Case 28 no longer fails its cast.
- A new customer is posted and an edited one is put.
- onSaved runs only on success.
- A failure leaves FailedResult in saveState.